The verify-code bar reports the captcha image's width and height as zero, or as stale values, because it reads them only once at inflation, before any layout happens. Callers need the real current size so they can request or scale the verification image correctly.

Right now the constructor path that finds verifyCodeImage stores getMeasuredWidth and getMeasuredHeight into imageWidth and imageHeight right after inflation. No measure pass has run at that point, so both values are almost certainly zero. getVerifyCodeImageWidth and getVerifyCodeImageHeight just return those cached fields, and nothing ever refreshes them. A caller that asks after layout still gets the inflation-time numbers. The comment in that spot even says the sizes are never updated.

The simplest fix is to have each getter re-read the measured size from verifyCodeImage and write it back into the field before returning. Then any call made after measurement sees the real dimensions. I could hook onMeasure or add a layout listener, but that adds machinery for no gain when the getters are the only readers. I'll keep the initial capture and reword the comment. Before layout, the getters will still return zero, so callers should ask only after measurement. A test should lay the view out with a known image size and check that both getters return it.